In MultiMapper, the carousel-content branch and the default branch use opaque helper calls (zo_2.Y and kj0_2.e) for plain "element at index or null" and "first element or null" lookups. They are hard to read and verify. These lookups should say plainly what they do, with behaviour unchanged.

In case 6 the mapper takes the VisibleState3 items list and fetches the CarouselItem at selectedIndex through zo_2.Y(index, list). If the item is non-null, it reads its content. The default branch returns kj0_2.e applied to a List. From how they are used, these probably mean getOrNull and firstOrNull. Their names give no hint of that. I want to call the Kotlin standard library's CollectionsKt.getOrNull(items, selectedIndex) and CollectionsKt.firstOrNull(list) directly. They state the intent, and the null handling after the call already fits their contract. Note the argument order: getOrNull takes the list first and the index second, the reverse of the current helper.

Edge cases to keep: a negative or out-of-range selectedIndex must give null, not throw, and an empty list in the default branch must give null. Before swapping, I still need to confirm that zo_2.Y and kj0_2.e really behave this way, with no side effects or special cases. Other call sites of these helpers may need the same cleanup. Tests should cover an in-range index, an out-of-range index, a negative index, and empty versus non-empty lists in the default branch.